The media list row binding no longer lines up with the rest of the project. Its text adapter comes from a package that the other bindings are also dropping, and its setter and stored field use names that probably no longer match its parent, MediaListItemBinding. The class should build against the standard androidx data-binding text adapter and use the parent's names. Callers should assign the Media through setBean, both directly and through the generic variable id 6. The token and hearts counts must still show as before, because every media row in the list depends on this binding.

Right now MediaItemBinding imports TextBindingAdapter from a local adapters package. It stores the Media in mModel through an overridden setModel, and setVariable sends variable id 6 to that setter. executeBindings takes a snapshot of the dirty flags under the lock, reads mModel once into a local, and, when either bit in the 0x3 mask is set, pulls the unlock's token and hearts. It turns them into strings and writes them to tokenText and heartsText. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. They are also being renamed to the fields their parents declare: mAnchorDetail, mItem, mViewModel and textName. So this class is probably out of step with MediaListItemBinding, which likely now declares a field called bean and an abstract setBean. I still need to check that against the parent before I rely on it.

The fix is to match the parent, not to work around it. I considered keeping setModel and adding a setBean that delegates to it, but the method carries @Override, and a second field would leave two sources of truth. So I rename the setter to setBean, assign to bean, and have the id 6 branch call setBean. The local model variable inside executeBindings can keep its name. Only the field it reads changes. I switch the import to the androidx adapter and update the two setText calls. I also update the comments that mention the old names, so they do not refer to methods that no longer exist.

Behaviour has to stay the same. A null model, a null unlock, or a null token or hearts value still leaves its string null, and that null goes to setText. I assume the androidx adapter accepts null text the way the old one did, but that should be confirmed. The bit order in setBean matters: the field is stored first, then 0x1 is set under the lock. That way a rebind started from either path reads the new bean.

Every call site that uses setModel on this binding, or reads mModel, needs to move to the new names. A test should check that setVariable with id 6 stores the Media and marks it dirty. It should check that a token of 25 shows as "25" in tokenText, that hearts appear in heartsText, and that a null unlock leaves both views empty.